The coupon-selection popup should keep working now that the coupon adapter exposes the selected coupon id as a plain property, probably after moving to Kotlin. Opening the popup should highlight the coupon already chosen, and picking one should move the highlight.

The popup tells its adapter which coupon is chosen in two places. In the init path it passes currentYouhuiJuanId before setNewData(list), so the first bind already highlights the chosen coupon. In the click handler it reports the cardNumber through selectClick, stores that id on the adapter, and calls notifyDataSetChanged so that reshowing the same instance shows the new choice. Both places call setYouyhuijuanId. With the id now exposed as a Kotlin property, the natural form from Kotlin is to assign youyhuijuanId directly. That is a small edit, and it is better than keeping an explicit setter alive just for this caller.

I keep the order exactly as it is: the id is set before the data in init, and the rebind comes after the assignment on click. The id can be null, either because youHuiJuanCanUseBean is null or because no coupon is chosen, so the property has to stay nullable. Any other callers of the old setter probably need the same edit.

A test should open the popup with a known id, check which row is highlighted, then click another coupon. It should confirm that the callback receives that coupon's cardNumber and that the highlight moves to it.